The timer screen builds signed requests to create, edit and delete scheduled switch timers, for both sensor and non-sensor devices. Right now it adds the user id by calling a user-id method directly on the signed-parameters builder, which no longer matches how the rest of the app does this and probably no longer builds. All five timer requests should add the "userid" field the same way other screens do, using the shared helper, so the app builds and every timer call still carries the logged-in user's id.

In this activity every timer request starts from a SignedParams builder in an apply block. Its first step is a call to putUserId(BaseApplication.session, "userid") on the builder, and after that come the other fields, such as the device or timer id, status and timer time. There are five of these blocks: create for a sensor and for a non-sensor, edit for each of the two, and delete. The non-sensor create and edit also build a cmd value whose flag is true when the lowercased status is "f1". The files changing alongside this are moving to new helper and method names, so the member-style putUserId probably no longer exists on SignedParams, or no longer carries the user id the way the project expects.

I'll route each call through ipcamera.util.CameraV2Helpers.putUserId and pass it the session, the builder and the key "userid". I could add the method back onto SignedParams instead, but that would keep this one screen apart from the shared path. The helper takes the builder as an explicit argument. Inside apply, this is the SignedParams instance, not the activity, so passing this hands over the right object. I need to confirm that the helper's parameter order and types match this call.

Nothing else in the blocks changes: same keys, same order, the same cmd logic and the same buildSignedParams call. I'll fully qualify the helper name so I don't have to touch the imports. I still need to check whether other screens call the old method in the same way. A test should build each of the five maps and confirm that "userid" holds the session's user id and that the other fields and the signature are the same as before.